The KTP photo upload screen in the bootcamp payment flow, and the edit profile screen, cannot get their view models from the app's dependency container. The KTP fragment also never has its fields injected, so opening it fails at runtime. Both screens should be registered with the container so their view models are built with the dependencies they need. The KTP fragment should be injected the same way the other payment and order-history fragments already are, so users can reach both screens again.

AppComponent keeps a list of view model entries, each a lambda that builds the view model from container accessors. OrderHistoryViewModel, PaymentStatusViewModel and ViewModelPayment are among them. Nothing builds InputPhotoKtpBootcampViewModel or EditProfileViewModel, so a factory lookup for either finds no entry. The KTP fragment also has no injector: its interface is not in the list the component implements, and there is no override that calls injectFields on it. So its injected fields are never set, and the missing view model entry is probably only the first thing that breaks.

I'll add two entries next to the payment ones. The KTP view model takes application, bootcampApi(), preferences() and analyticsTracker(). The edit profile view model takes repositoryUser() and repositoryAuthentication(). I'll write both with fully qualified names instead of adding imports. That keeps the change local, though it reads differently from the entries around it. For the fragment, I'll add landerio.KtpBootcampFragmentInjector to the implemented interfaces and override its `inject(bootcampFragment)` to call injectFields, as the order-history fragments do. The name and package of that injector interface are unclear, and I still need to check that its single method really is `inject` with that parameter type. BinarHomepageInjector also declares an `inject(fragment)`, so the two must stay distinct overloads by parameter type. I also need to confirm that the edit profile fragment already gets injected somewhere, since only its view model is being registered here.

A test should build the component, ask the factory for both view models and check that each builds without error. It should also inject an InputPhotoKtpBootcampFragment and check that its fields are set.